Calling encryptString with a null or empty value or alias currently deletes the stored key for that alias before throwing. It should throw and leave the key in place. Also, a failure while closing the cipher stream is only logged, so encryption can return truncated ciphertext.

Right now encryptString sends empty or null input through handleException. As the existing comment says, that deletes the key stored under the alias and then throws. A caller that passes an empty string by mistake loses its key, and everything already encrypted under that alias becomes unreadable. Bad input says nothing about the key itself, so I will throw a SecurityException wrapping the same IOException message directly and skip handleException for this case. When alias is null, handleException would probably have nothing to delete anyway, but throwing directly keeps every case the same.

The second problem is cipherOutputStream.close(). It runs the final cipher step, yet an IOException there is only logged, and the code goes on to read outputBuffer and return partial ciphertext. I will log and rethrow so the failure reaches the enclosing handling like any other I/O error. I still need to check what that outer catch does, because it may route through handleException and delete the key. Tests should cover two things. First, empty or null input throws SecurityException and the key for the alias is still there. Second, a close failure surfaces as an exception and does not return a string.